The application class's static accessor is called `getInstance()` but returns the FirebaseAnalytics object, not the application. Call sites read as if they log through the app. The accessor should be named for what it returns, so analytics calls and the app-level test say clearly what they use.

Every analytics call site, ThemeActivity included, goes through `MaskViewApplication.getInstance().logEvent(...)`. The existing test asserts that `getInstance()` returns the same object as `FirebaseAnalytics.getInstance(app)`, so the accessor hands back the analytics object. On an Application subclass, `getInstance()` reads as a singleton of the app itself. That is misleading, and it could collide with a real app-instance accessor later. Renaming it to `getAnalytics()` makes each call say what it does. I prefer a plain rename over wrapping logging in a helper on the application, because call sites already build their own Bundles and pass event names. Behaviour stays identical. In ThemeActivity, the "theme_event" and "current_page" calls switch over.

Every other caller has to move at the same time, or the build breaks. That covers AboutUsActivity, MainScreenActivity, SnowFallHandler, MaskViewHandler and probably others I still need to grep for. AppServicesTest keeps its identity check, now against the new name. It should pin down that the accessor returns the very FirebaseAnalytics object for the app.